The draw routines of the Help screen, and the matching About and level-select screens, carry dead weight. Some local variables are computed but never read, and some casts to float wrap values that are already float. They clutter the code and raise unused-variable and redundant-cast warnings. I want them cleaned up with no visible change to layout or behaviour.

In Help's draw method, y, k and m are computed from sh and sw at the top and never read again. All positioning uses sh and sw directly: the title at sh*0.38f, and the infotext lines at sh*0.45f plus sw*0.08f per line. So I can drop those three locals outright. paint.measureText already returns a float, so the (float) casts in front of it in the title and line-centring calls add nothing. Removing them leaves the arithmetic exactly the same. I'm leaving the tap-detection block alone, including its (int) cast on the bound, since that cast can actually change the comparison.

About_us has the same unused trio and the same casts on measureText, so it gets the same treatment. Level_page has float-literal expressions such as 0.06f*sw, 0.22f*sh and sw*0.05f wrapped in (float). Those can go too, but only where the operand is already a float literal. I'd keep the (float) around the double expressions like x+sw*0.35, because removing that one would break compilation. There's no behaviour to test beyond a build with fewer warnings and an unchanged look on each screen.